The app's local database, which holds client records and session notes, is opened as a plain file on the device. It should be stored encrypted, with a key that is created once per install and reused on every later open, so the stored data stays readable only by the app.

Right now MobileDbCompanion builds the single MobileDb instance with Room.databaseBuilder using the application context and the name "psyclock_mobile.db", then calls build() with Room's default open helper. That default writes an ordinary SQLite file. The builder is the one place every caller goes through, inside a synchronized block with a null check. So swapping the open helper factory there covers the whole app without touching any DAO or repository. I'll pass openHelperFactory(DatabaseKeys.createSupportFactory(context)) and leave the name, context handling and caching logic as they are.

DatabaseKeys needs to produce a SQLCipher support factory, probably backed by a passphrase kept in encrypted preferences that SecurePreferencesOpener opens. The passphrase should be generated on the first open and read back afterwards. If a new key were made each time, the app could not reopen its own file. The test should open the database, check that a 32-byte passphrase is stored under "passphrase_bytes" in "psyclock_db_key", then close it and clear MobileDb.instance. It should reopen through the companion and assert that the stored value is unchanged. The SQLCipher dependency and any native-library setup probably need adding too. How an existing plain database from an earlier install is handled still needs a look.